BrandListMarshaller and its sibling marshallers are built on opaque types named q_2, x_2 and f_2, so nobody can tell they are Apollo response marshallers. They should use the real Apollo ResponseFieldMarshaller and ResponseWriter types, so the code is readable and fits the rest of the GraphQL layer.

Right now BrandListMarshaller implements q_2. Its marshal takes an x_2 and casts it to f_2 before calling writeString and writeList against PurchasedVideosWithScroll.FIELDS. From those calls, q_2 plays the role of Apollo's ResponseFieldMarshaller, and f_2 is the ResponseWriter. The odd names hide that. They also force a downcast that can fail if the writer passed in is not an f_2. Swapping in the Apollo interface and ResponseWriter fixes both the meaning and the signature. I'll keep the local cast for now, since it is now trivially to the same type and harmless. Adding a wrapper type instead would only add another layer of indirection.

The same rename applies to VideoNodeMarshaller, BrandMarshaller, TotalCountMarshaller, CrowdMemberMarshaller, the addcoins marshallers and PortfolioVideoFieldsMarshaller. Where those use p0_2, it becomes ResponseField. Comments that mention f_2 need updating. Callers of these marshallers, and ListItemWriter2, probably need a look too. A test should check that marshal writes __typename and edges to FIELDS[0] and FIELDS[1] through a plain ResponseWriter.